Asking the controller for the waiting-room list today returns users from its own private list, which is filled only when someone explicitly registers a waiting user. It should return whatever the conference itself currently holds as waiting-room users, so the wait-room query reflects the real meeting state rather than a separate copy that can drift.

ConfController currently keeps its own waitingUsers list. It is filled only through addWaitingUser, copied into the reply by queryUsersInWaitRoom, and trimmed in replyWaitingUsers with removeAll. That is a second source of truth beside the conference's user operator. Meanwhile Conference.join is starting to register the self user through userOperator.putUser instead of writing straight into the attendee map, so users are tracked by the operator. I want the wait-room query to read conference.getUserOperator().getWaitingRoomUsers() directly. With that, the private list, its ArrayList import, addWaitingUser and the removeAll in replyWaitingUsers are all dead weight.

Any caller of addWaitingUser, probably test setup, needs a look and should seed users through the conference instead. I should also check whether getWaitingRoomUsers returns a live collection. If it does, handing it straight to the listener via answer could expose later mutation, and a copy might still be wise. A test should seed a waiting user on the conference and check that onQueryWaitingUserList gets code 0 with that user.